The subscriptions screen misbehaves when its view is destroyed and rebuilt while the fragment itself survives, for example on back navigation. LiveData observers are tied to the fragment's own lifecycle, so each view recreation adds another set. Removals, artist navigation and list updates then get handled several times, and callbacks may touch a view that no longer exists. Listener registration on the adapter also repeats with every new view. The screen should react exactly once per event, whatever the view lifecycle does.

Right now onViewCreated in SubscriptionsFragment does two things every time the view is built. It calls viewModel.registerListeners(subscriptionsAdapter), and it observes artistRemovedByPositionEvent, showArtistEvent and subscribedArtists with `this` as the lifecycle owner. The fragment outlives its view, for instance while it sits in the back stack. So the owner is never destroyed between view creations, and each new view stacks one more observer per LiveData. A single removal can then call notifyItemRemoved several times, and showArtistEvent can push the artist screen more than once. registerListeners probably attaches listeners to the adapter, and repeating it probably duplicates them too, though I still need to check whether it replaces or appends.

The standard fix is to observe with viewLifecycleOwner. The observers are then removed when the view goes away and come back cleanly on the next onViewCreated. I keep the observation in onViewCreated and don't move it to onCreate. These callbacks drive UI work, and showArtistEvent looks up the parent container, so they should only run while a view exists. registerListeners is different. It wires the view model to the adapter, which is a fragment-level object, so it belongs in onCreate and runs once per fragment instance. I place it before the arguments block so the listeners are in place before any loading starts.

A test should destroy and recreate the fragment's view, then emit one removal event and one show-artist event. It should check that notifyItemRemoved and the container navigation each happen exactly once, and that registerListeners is called once per fragment.